The TDM external node components return dialog results as bare numbers: 32 here, and 0x20, 0x100 or 256 elsewhere. Readers have to know that these mean SWT's OK and CANCEL. The results should use the named SWT constants, so the intent is readable and consistent across the components.

When THMapFileComponent's open path switches the editor to the map node, it returns the literal 32. Otherwise it falls through to configure(). The base class TDMExternalNode mixes hex literals, 0x20 for success and 0x100 for failure. THMapRecordComponent uses 256 and 32 in decimal, and THMapInputComponent and THConvertFileComponent also return a bare 32. These values are probably meant to match SWT.OK and SWT.CANCEL, so I'll replace each with the named constant. That way nobody has to recognise 32 and 0x20 as the same value. I'm replacing literals with the constant rather than adding a project-level constant, because callers presumably compare against SWT's values, and naming SWT directly makes that link plain.

Each file needs an import of org.eclipse.swt.SWT. Behaviour does not change, provided SWT.OK equals 32 and SWT.CANCEL equals 256, and I should confirm that in the SWT version in use. The check in configure() that doConfiguration's result is not 0 stays a bare zero, because it is a different convention. A test could assert that the editor path returns SWT.OK and that the failure paths return SWT.CANCEL.